The buy-service screen has fallen out of step with the rest of the "me" module. Its service price list still uses the adapter that the "me" tab now uses as its own RecyclerView list of the user's services. The click listeners for the two service screens point the wrong way round. It also calls cache, newspaper-list and user-info methods by names the shared managers no longer use. The screen should build and behave as before: show the service's prices, load its cached newspapers, let the user start a trial or pay, and confirm a started trial.

Today BuyServiceActivity fills its serviceList with a ServiceAdapter built as new ServiceAdapter(this, null, detail.isBuy()). In MeFragment, ServiceAdapter is now built with only the activity and a null list, and it is set on a RecyclerView, so it cannot back this ListViewForScrollView any more. This screen needs the price-oriented list adapter, which takes the same three arguments, so the field type, the import and the construction in the service-detail handler all switch to ServicePriceAdapter. How the isBuy and isbExpired branches treat the list stays as it is.

The click wiring has the same problem. ServicesActivity is moving its list onto ServiceItemClickListener, and this screen moves onto ServiceItemClickListener2. The two listeners have probably traded roles, so that each one matches the adapter its screen now uses. I still need to check that ServiceItemClickListener2 accepts a BuyServiceActivity and calls back into methods this class really has.

Several shared APIs have new names, and I follow them rather than keep shims. CacheManager.load becomes get, as it does in ServicesActivity. The cache key stays "SHARE_KEY_NEWSPAPER_LIST_" plus serviceId, and ServiceListCallback2 still gets the schoolId, or 0 when there is no SchoolDetail. EpaperManager.getListAsync becomes queryListAsync, with count, serviceId, page 1, size 100 and BuyServicePagesCallback all unchanged. EApplication.getUserInfo becomes getUserInfoBase, matching the getUserInfoBase that pay already uses through the activity. Adding compatibility wrappers in the managers would leave two names for one call, and the other screens are already moving.

Several methods here are private, but they are reached from separate callback and listener classes: OpenExperimentCallback, BuyServicePagesCallback, the click listeners and the pay path. Those classes probably can't call private members of the activity. So I make them package-private, the same way ServicesActivity and BookcaseFragment expose openExperiment, showExperimentSuccess, selectService and showDeleteDialog. I also rename them so they say what they do. openExperiment2 becomes experienceService, showExperimentSuccess becomes showExperienceSuccess, and loadBookList becomes loadCachedNewspapers. pay keeps its name and only loses private. Every caller in the callback classes has to be updated to the new names, and I still need to search the package for them.

For edge cases, experienceService still sends user id 0 when there is no UserInfoBase and service id 0 when service is null, with the same 1 and 14 arguments to MeDao.openExperiment, and it shows the middle progress bar first. The success dialog still formats R.string.experiment_success with the expired time. refreshServiceDetails and the schoolId fallback are untouched.

A test should check these things. The service list's adapter is a ServicePriceAdapter, and the click listener is the second listener class. Loading newspapers asks EpaperManager.queryListAsync for page 1 with size 100 and the current serviceId. The cache read goes through CacheManager.get with the serviceId-suffixed key. Starting a trial with no logged-in user or no service still calls openExperiment with id 0. Driving OpenExperimentCallback to success should end in the success dialog, which shows the callbacks can reach the now package-private methods.